The setup code in SuperActivity still casts the results of findViewById to Spinner, ViewFlipper and LinearLayout, and it wraps a simple division in needless parentheses. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Clean them up without changing behaviour.

In the activity setup, each view lookup casts its result explicitly: the spinner to Spinner, the flipper to ViewFlipper and the container to LinearLayout. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing. The cell width calculation also wraps size.x in parentheses that have no effect on the result of dividing by 5. I want to drop the casts and the extra parentheses so the code reads plainly and the IDE stops flagging it.

This only compiles if the project builds against an SDK whose findViewById is generic. I expect it does, but I should confirm the compile SDK setting. The spin and mFlipper fields keep their declared types, and l is still declared as LinearLayout, so inference resolves to the same types as before. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and integer division gives the same width. No new test is needed. A build plus the existing layout checks should be enough.